The test sources spell out Android and java.util types with their full package names inside helper methods, for example android.view.View, android.view.ViewGroup and java.util.List in AccountJobsTest and PhoneJobsTest. The imports are also out of order, with blank lines in odd places. This makes the helpers noisy and hard to read. The tests should use ordinary imports and simple type names, in a tidy, ordered import block, with no change in behavior.

In AccountJobsTest the fields helper walks a view tree and collects every EditText. It does this through fully qualified names: java.util.List, java.util.ArrayList, android.view.View, and android.view.ViewGroup in both the instanceof check and the casts. EditText is already imported, but above the location imports and cut off by a stray blank line, and another blank line sits before android.provider.Settings. PhoneJobsTest has the same habit in its backspace helper, which casts the dial view's parent to android.view.ViewGroup and returns android.view.View. I'll import View and ViewGroup in both files and ArrayList and List in AccountJobsTest. Then I'll shorten the names in the helpers and move EditText into alphabetical order among the android.widget imports.

This is a readability cleanup only, so the recursion, the casts and getChildAt(1) stay the same. Before importing the simple name List I need to check the test file for any clash, such as another List class or a nested type with the same name. I'll also check that the existing java.util.Locale import fits alongside the new ones. No new test is needed. The existing tests compiling and passing as before is the check.